Composable content lambdas and restart functions cast their composer argument to assorted concrete types, such as `nj` in some places and `ComposerImpl` in others. Each call site needs its own cast. Callers should be able to use the one shared `Composer` type throughout, so that call sites agree and wrappers need no extra cast.

Today `CategorySheetContent.f` casts its composer argument to `nj` and then calls `invoke`, which takes an `nj`. Inside, the body checks `$changed` against a mask and calls `D()` and `R()` on it. Other lambdas and restart functions do the same thing with `ComposerImpl` or `nj`. Kotlin wrappers such as `Composer.of(...)` then cast the result again, as `nj` or as `ComposerImpl`, to fit whichever signature they feed. This split is the problem: two concrete names for one role, with casts piled on at every boundary.

I am switching the parameter and the cast here to `Composer`, matching the other files, and `Composer.of` callers drop their trailing casts. That is better than picking one of the concrete types, because the wrappers already produce `Composer`. The skip logic stays as it is: `$changed` is masked with 17, and when 16 remains and `D()` is true, only `R()` runs. A test should compose the sheet with changed values 16, 17 and 0 and confirm that skipping behaves as before. I still need to check that `Composer` exposes every method the body calls on it.